The warm-tips dialog in the deal module still posts its close event as the bare number 1010009. Its subscribers, such as the deal fragment that opens the buy-fruit dialog, rely on that exact code. A raw literal is easy to mistype or let drift, so the deal screens should refer to a shared, named event type. Behaviour must stay the same.

Right now BuyWarmTipsDialog dismisses itself on click. On tvCancel it sets the "isClickNoTips" flag in MMKV and then posts a BaseEventMode with type 1010009. On tvTodo it posts the same type without setting the flag. DealFragment matches that literal to call showBuyFruitDialog. Because the sender and the receiver each hard-code the integer, nothing ties them together. I am moving the deal module's event codes to the shared EventBusVariable holder in basekit's wholeCommon package, and this dialog should use DEAL_CLOSE_WARM_TIPS_DIALOG there. I could add a local constant in this class instead, but that would keep the code split across places, which is the problem I want to remove.

The constant has to keep the value 1010009. Any subscriber I have not converted yet still compares against the raw number, so the value needs checking in EventBusVariable. Both branches keep posting the same type, and only cancel writes the flag. A test should check that each button posts that type and that only cancel sets "isClickNoTips".